ErrorHandler no longer compiles. It calls `canShowDialog` through the `app.ui.text.ViewUtils` class. That helper is now a top-level Kotlin function, and Java code reaches it through a different facade class. ErrorHandler has to keep checking whether a dialog can be shown before it navigates, displays an error, or adds a dialog. Its behaviour must not change.

ErrorHandler uses ViewUtils.canShowDialog in three places. In applyDestination and displayError, a false result logs "Could not handle error : activity is finishing" with the error code and returns early. In the third place, the dialog path, a true result is required together with errorAlways or the absence of a stored flag from AppPreferences2.hasError before anything is added to the FragmentManager. The helper has probably moved into a Kotlin file as a top-level function. From Java, top-level Kotlin functions are reached through the file facade class, here ViewUtilsKt, and the old ViewUtils class reference no longer resolves.

I'm only changing the import and the three qualifiers to ViewUtilsKt, and leaving the logic alone. I could add @JvmName or a Java wrapper to keep the old name, but that would mean changing the Kotlin side. Following the facade name matches how the project is updating references elsewhere, as with the Logger2 swap. One thing I still need to check is that canShowDialog accepts a plain Context, since displayError passes one and not a FragmentActivity. A test should confirm that a finishing activity still short-circuits with the log and that the dialog is added only when both conditions hold.